The timer template dialog checks whether a template is a brand template by calling a free-standing helper with the template as argument. Related dialogs are moving these checks onto the template itself, and this dialog should read the brand status the same way, so call sites stay consistent and easier to read.

In TimerTemplateDialog the brand check is done in three places by calling isABrandTemplate(template). The first sets isBrandTemplate, which decides whether end message and notify are locked, the fields are dimmed and commit is hidden. The second disables and dims every print control. The third, inside the label/menu-item-field path, picks between hideWarning and the other branch based on timerTemplateViewModel.hasBrandTemplate(). The sibling dialogs are switching isPrintAtStart(template) to template.isPrintAtStart, so the brand check should also become a property read on the template.

I'll replace each call with template.isABrandTemplate and keep all the surrounding logic as is. The nullable case already has a guard (template != null &&), so the smart cast still works there. The property has to exist on the template type, probably as an extension property, with the same result as the old helper. If nothing else calls the old function, it can be deleted. A test should confirm that brand and non-brand templates still get the same locked or enabled UI state as before.